The Google payment flow reports its outcome to the caller through a callback method named onResult. In failure paths it calls onResult(0, null), which says nothing about what the call means. Callers should get a method name that says coins were credited, here zero, so the contract reads clearly.

Today SetupFinishedCallback has two failure paths, and both report through flow.callback when it is non-null. One runs after a failed setup, where it calls showError and checkReady and then returns. The other runs after tracking SetupFailedEvent and calling showError. Each calls flow.callback.onResult(0, null). InitResultCallback and InventoryQueryCallback do the same. The generic name hides that the first argument is a coin count. I am renaming the callback method to onCoinsCredited and keeping the same arguments. I am not adding a second method next to the old one, because that would leave two ways to report the same event.

The callback interface itself has to change, along with every implementer and any success-path call sites elsewhere. Those probably pass a real coin count, and each still needs checking. The null-guard on flow.callback stays in place. A test should fail setup and confirm the callback receives onCoinsCredited with 0 and null exactly once per failure path.